The login flow's config check reaches into the concrete use case: it casts `appConfigUseCase` to `AppConfigUseCaseImpl` and pushes requests onto its `requests` channel, and it returns `Any`. It should go through the use-case interface and return a proper view event type, so callers are type-checked.

Right now `checkFullAppConfigSet` builds a `CheckFullAppConfigSet` request around a `CompletableDeferred<Boolean>`. It then casts `presenter.appConfigUseCase` to `AppConfigUseCaseImpl` and calls `send` on its `requests` channel. The cast ties the login collector to one implementation and throws if anything else is injected. The `Any` return type tells callers nothing about what comes back. The fix is to call `handleRequest(request)` directly on the use-case abstraction, the same way the sibling `checkAppNewVersion` and `ReInitAppConfigCoroutine` are being moved. I am not keeping the channel, because callers should not know about it.

The return type narrows to `BaseView.BaseToEvent`. Every branch below probably already returns a `LoginView` to-event, but I need to check that each path still compiles against that type. I also need to confirm that `handleRequest` is a suspend function on `AppConfigUseCase`, so the deferred is still completed before the await. A test should use a fake `AppConfigUseCase` that completes the deferred with false and then true. It should pin down that the inverted check maps each value to the expected event.